Searching a folder with the tool misses everything stored in compressed archives. A zip, jar, war or 7z file is read as raw bytes, so a keyword inside a compressed entry is never found. I want an opt-in way, the -A option, to search the contents of each entry in these archives and report a hit under the archive's own path. Without the option, behaviour stays as it is today. A broken or unreadable archive should count as an access exception, just as an unreadable file does, and the rest of the search should carry on.

Right now `scanFile` takes a `File`, opens its own `FileInputStream`, and runs the buffered keyword search over the bytes. An archive goes through the same path. Deflated zip entries and LZMA-packed 7z entries never contain the plain keyword bytes, so nothing matches. The cause is simply that only the file's raw bytes are ever looked at.

I'll split `scanFile` so it takes an `InputStream`, which it closes in its try-with-resources, plus the `File` that the hits are stored under. The normal path then passes a new `FileInputStream` at the call site. A new `scanArchive` opens the archive and feeds each entry's stream into the same `scanFile`. It uses `java.util.zip.ZipFile` for zip, jar and war, and commons-compress `SevenZFile` for 7z, and sums the hits. I could instead extract to temp files or join all entries into one stream. Per-entry scanning reuses the search loop unchanged, needs no disk space, and avoids false matches across entry boundaries. Zip directory entries are skipped, and so are 7z entries without a stream. Positions are relative to the entry, which is acceptable because hits are keyed by the archive path. The mandatory-keyword check reads `ret.getValues(file)` for the archive, so required keywords may be spread over different entries. The dispatch happens only when the option is set and the name matches `.*\.(zip|jar|war|7z)`. That match is case-sensitive.

Beyond this method, I need a `mSearchInsideArchives` field set from a new `-A` argument wherever the arguments are parsed. The build also needs a commons-compress dependency recent enough to have `SevenZFile.builder()`. Both still need checking. A damaged archive makes `ZipFile` throw an `IOException`. That exception leaves `scanArchive` and probably reaches the existing catch around the scan, which should count it as an access exception while the other files are still searched. I need to confirm that.

The tests should build a small zip and a 7z, each holding one text entry with a keyword after some padding. With `-A` and `-ND`, both archive paths must be listed. Without `-A`, nothing must be found, which shows that compression really hides the keyword today. A second test writes a plain text file named `a.zip` next to a real `b.txt`, both containing the keyword. It should report one access exception and still list `b.txt` as the hit.